In the points/dollars converter, the local variable names in the update routine are misleading. The parsed entry is called the point value even when the user has typed dollars, and computed points are stored in a variable named for dollars. This makes the conversion logic hard to read and easy to break. The names should match what each value holds in both directions, with no change in behaviour.

updateIt parses whatever is in et into one double. It strips the dollar sign and commas, and empty or unparseable text leaves it at 0. That double is always named pointValue. When isSwitched is true, the entry is dollars, so dividing by conversionFactor gives points. That result is stored in dollarValue, truncated with an int cast and shown in tv. In the other branch the names do match: points times the factor gives dollars, formatted as US currency. So the switched branch has its names backwards.

I'll give the parsed input a neutral name, enteredValue, because its unit depends on isSwitched. The switched branch's result becomes pointValue and the other branch keeps dollarValue. This is purely a rename. The parsing, the division versus multiplication, the truncation and the currency formatting all stay the same. That covers edge cases like empty input giving 0 and $1.00 showing as 80. Existing behaviour tests should pass unchanged. One worth having checks both directions, including the truncation in the switched path.